The saved-cards list screen and the payment option screen read the same cards response but build their rows separately, and they disagree: the list screen shows cards even when the response reports failure. Both screens should show identical rows from one set of rules.

Today Credit_Card_List walks the "Response" array itself, formatting each entry as card type, four stars, Last4, and a "(default)" mark. It never looks at "Success". PaymentOptionActivity builds the same strings but only when "Success" is true and the array exists. The two copies have drifted, and any later formatting change would have to be made twice. Patching the Kotlin loop to check "Success" would fix the gap but leave the duplication in place. So I'm moving the Java loop into a static helper on PaymentOptionActivity that returns the rows, and calling it from both places. That means Credit_Card_List has to be able to reach a package-private static. They probably share a package, but I still need to check.

With this, a failed response gives an empty list, so the list screen shows its "No saved cards for booking" text instead of stale rows. A missing array or an empty array also gives no rows. A test should cover three cases. A successful response with a default card and a non-default card should give exactly those two formatted strings. A response where "Success" is false but the array is present should give nothing. A response with no "Response" field at all should also give nothing.